After the WebView's renderer process dies, pressing Back on the custom web page screen crashes the app instead of leaving the screen. Back should still walk the page history while the view is alive. Once the renderer is gone, Back should go to the activity as normal.

The custom page activity's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without any null check. The comment in onSaveInstanceState already says webView is null after the renderer has died. So once onRenderProcessGone has run, a Back press dereferences null. The smallest fix is to add a webView != null check to the onKeyDown condition so that Back falls through to the activity. I am not rebuilding a WebView just to answer canGoBack. While I am in onSaveInstanceState, it also skips the super call, so I add super.onSaveInstanceState(outState) before the null-guarded saveState.

In WebPageTest, after the existing goBack assertion, I call client.onRenderProcessGone(web, null) and press Back again. The test pins down that no exception is thrown and that getGoBackInvocations stays at 1, which shows the dead view is not consulted. Other code that touches webView after the renderer dies probably needs a look too.